The paged-list fragments no longer compile against the current paging contract and AndroidX/adapter APIs. The paging interface now carries an element type, the status-bar insets controller may be null, and several adapter and view-model parameters have been renamed. The store-by-category search result screen and its sibling fragments need updating so the project builds again and each screen receives a correctly typed list of items.

Right now StoreSearchCategoryResultFragment implements the raw IPagePagedRowset and overrides showData with List<*>. It also dereferences WindowCompat.getInsetsController(...) directly to set isAppearanceLightStatusBars to false. Both break against what the project now expects. The paging interface is probably generic over its item type now. The insets-controller call needs a safe call, which suggests the version in use is typed as nullable.

For this fragment, I parameterize the interface with StoreByCategoryData and give showData a List<StoreByCategoryData>. That removes an untyped list that would otherwise need casting. Switching to ?. for the insets controller means a null controller is skipped and the light-status-bar flag is simply left alone. The page-1 rebuild versus append logic in showData stays as it is. The sibling fragments get the same treatment: DiscountsFragment, ProductSearchCategoryResultFragment, OwnersFragment, OffersFragment and SavesFragment. Their renamed adapter and view-model arguments also need updating. A test should check that page 1 replaces resultList, that later pages append, and that the status-bar setup does not crash when the controller is null.